In the trainer test, the check that the sequence pruner splits "Colour" into its trigrams only reports a bare boolean failure when it breaks. It should state the expected trigram list and show what was actually produced, so a failure can be diagnosed at a glance.

The test prunerIndexesEveryTrigram calls assertTrue on the result of comparing sp.get_ngrams("Colour") with Arrays.asList("col", "olo", "lou", "our") through equals. That is correct as a check, but when the n-gram extraction regresses, JUnit can only say the condition was false. It cannot show which trigrams came back, for example a missing trailing "our", wrong case handling, or an extra element. Switching to assertEquals with the expected list first and the actual result second keeps the same list-equality semantics, since assertEquals uses equals, and makes the failure message print both lists.

This needs a static import of assertEquals alongside the existing assertTrue and assertFalse imports. I am leaving the singleton check alone because it is a real boolean about isEmpty, so assertTrue fits it. What the test pins down is unchanged: "Colour" yields exactly those four lowercase trigrams, in that order.